The send-agreement test only counts documents. When the agreement opens its authoring page, the test checks that the page reports "2 document(s)", and only if the URL happens to be the compose page. It never checks what those two documents are. The library template is also built from the same PDF the device sends, so a mix-up between the device file and the template's file, or the same file sent twice, would still pass. The test should force the preview-before-sending path every time, download both documents the service holds, and confirm they are exactly the device PDF and a separate template PDF.

Right now the flow in SendAgreementActivityTest sets a password in the options section, then leaves. After sending, it reads the WebView's last loaded URL. If that URL contains "public/compose", it fetches the page, asserts the text holds "2 document(s)", and posts the query string back to turn the page into its redirect Location. If the URL is something else, it skips all of that and goes straight to onPageFinished. So the document check is optional, and it depends on which page the service chose to return.

There are two weaknesses. First, the conditional means the assertion may never run. I want the test to choose the path on purpose. In the options section it already opens send_options_card, so I can also click btn_tagging_interface there, which asks for a preview before sending. With that set, the authoring page should always be compose, and I can drop the `if`. I'm inferring that the tagging option is what routes to compose, so I should confirm that in the activity before relying on it. Second, counting documents proves nothing about their content. makeTemplate uploads SignedIn.PDF, the same bytes the device attaches. Even if I compared contents, the two would look identical, and a bug that attached the device file twice would slip through.

To tell the two apart, I'll give the template its own PDF, TEMPLATE_PDF. It is derived from SignedIn.PDF by replacing the text field "/FT /Tx /T (name)" with a signature field "/FT /Sig /T (signature)". A string replace keeps the structure close to a PDF the service already accepts, so I don't have to hand-write a new file. One thing to check: if the replacement string differs in length from the original, the offsets in the xref table shift. Whether that matters depends on how strictly the service and the fake parse the file, so I still need to look. I also have to confirm the exact substring exists in SignedIn.PDF, or the replace will silently do nothing and the two PDFs will match again. The final Set equality would catch that case, because Set.of throws when given two identical strings.

For fetching the documents, I'll build URLs from the compose URL. I take the part before "public/compose", append "document/" + id + "/" + i, and pass the compose page's `t` query parameter, read through Uri.parse, for i = 0 and 1. I collect the bodies as US-ASCII strings into a HashSet and compare the set with Set.of(SignedIn.PDF, TEMPLATE_PDF). A set fits here because the order of documents in the agreement is not something I want to pin down. US-ASCII matches how the PDFs are written as Java strings, though the upload encodes them as UTF-8. That's fine as long as both PDFs stay ASCII. The test's service probably needs this download route added, serving the stored bytes unchanged, and that lives in other files.

The post-back part stays as it is: it posts the query to the path and reads Location. It now just runs unconditionally. I also need the imports for InputStream, HashSet and Set. The doc comment on makeTemplate should say it uploads TEMPLATE_PDF.

In the end the test pins three things. The preview option leads to the compose page. The agreement holds exactly two documents. Those documents, as the service hands them back, are byte-for-byte the device PDF and the template's own PDF, in either order, with no duplicate and nothing missing.